In the notification list, when an item's expand data is missing or malformed, binding fails partway through. Because row views are recycled, that row then shows a mix of leftover content from whatever item used the view before, including its avatar and click target. A failed bind should leave the row blank and inert, not show another item's data.

In update, the holder reads commentslist.get(position).getExpand() and, inside one try block, pulls required keys such as "huanxin_id" before setting text, visibility, the avatar and the click listener on id_parent_notify_ll. A null expand object or a JSONException jumps to the catch, which only prints the stack trace. Whatever was set before the failure stays, and everything after it keeps the previous bind's values. The existing comment even says so. So the row can show a stranger's name, image or coupon and open the wrong item when tapped.

I'll add a reset step that runs from the catch. It empties the name, action, date and coupon texts and hides the coupon. It makes the name and action views visible again, cancels any pending Glide load, shows the default_stand_bg placeholder and removes the click listener. Resetting only on failure keeps the normal path untouched. Clearing before every bind would also work, but it adds work to every successful row. I'll update the comment to match. A test should bind a valid item, then rebind the same holder with a null expand object, and check that the texts are empty and the coupon is gone. It should also check that clicking the row does nothing.